The model classes that carry API responses, such as ContentItem, Category, Genre, ListItems, ListGroupItem and GetMarketingOptsResult, mark their fields with annotations whose names are unclear. Nobody reading the code can tell from them what each field maps to or whether it takes part in JSON conversion. These classes should carry the standard Gson annotations instead, so the mapping from each field to its JSON key is plain and matches what the Gson library expects. Every key name must stay exactly as it is today, including "isActive" and "$id". Field types, defaults and parcel behaviour must not change.

In ContentItem, each persisted field carries two annotations, @a_2 and @c_2("SomeKey"), both imported from cm. The pattern is the same in the sibling models in com.selvizo.android.models.exxenapis and com.selvizo.android.models.exxencrmapis. What those two types are is unclear from the code. The shape of the pair, a bare marker followed by one carrying the JSON key string, lines up with Gson's Expose followed by SerializedName. That pairing is how I read the intent.

The problem is readability and tooling. Nothing tells a reader or Gson what these annotations are. If Gson is the converter in use, it looks for its own annotation types and will not honour these. I'm replacing them with com.google.gson.annotations.Expose and SerializedName so the mapping is explicit and recognised by the library. I could keep the cm types and document them, but that leaves every model tied to opaque names. I could also add Gson annotations alongside the old ones, but that gives two sources of truth for each key. A straight swap is cleaner. I still need to check whether anything else in the project refers to the cm types, and whether that package can go once no model uses it.

The key strings are the delicate part. Each string argument has to carry over character for character: "ItemCuePoints", "EncodedURL", "SummaryPosition" and the rest in ContentItem. ListGroupItem uses lower camel case "isActive" while the rest use upper camel case. ListItems uses "$id", and "ID" and "ItemId" are separate keys there. I will not normalise any of them. Field types, initial values and field order stay as they are. That matters because the Parcel constructors append into lists like tags, parentCategories and genre, and they rely on those initialisers. ListGroupItem.tags staying null also stays as is.

Expose is worth a look. It only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If that builder setting is used, then every field that should be read needs Expose, and I must not drop it from any of them. ContentItem extends Item, so Item probably needs the same treatment, along with the other models in these packages. I also need to confirm the Gson dependency is declared for this module.

A test should deserialize a representative JSON payload into ContentItem and check that each field is filled from its key. That includes the nested Metadata, Tags, ParentCategories and Genre lists, and the primitive summaryPosition. Similar small checks for ListItems "$id" and ListGroupItem "isActive" would catch any accidental change to a key name. A Parcel round trip of ContentItem and Category should confirm the lists still come back with their contents.